Toast messages throughout the app go through a helper class named ToastUtils2, which is an unclear name and sits beside the conventional utility naming. Every call site should use a single toast helper named ToastUtils, so the code reads consistently and is easier to maintain.

Right now BaseActivityHelper's showToast and showToastRes pass getActivity() and either a string or a resource id to ToastUtils2.showToast. The same pattern shows up in ZhiyueActivity.notice, the image-limit listeners, several click listeners and the network callbacks. The "2" suffix says nothing about how it differs from any other toast helper, and the name is unclear. I want one helper called ToastUtils with the same two overloads: one taking a String and one taking an int resId.

I am not wrapping or aliasing the old name. I am switching each call site to ToastUtils and leaving the arguments alone, so toast behaviour should not change. I still need to check that ToastUtils exposes exactly those overloads under that package. I also need to grep for any remaining ToastUtils2 references in files I haven't touched yet. A build that compiles with no leftover references is the main check. A quick smoke test can then confirm that a string toast and a resource-id toast both still appear.